The view binding classes for the store rows and retail task widgets are written against two types with unclear names, `a_2` and `r_2`. These provide the binding contract and the child-view lookup. Nobody reading the SFA store row binding can tell what they are without digging. Contributors also cannot rely on the documented AndroidX ViewBinding behaviour. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper. That makes them readable and consistent with the rest of the Android ecosystem. The SFA store binding should still require all eight child widgets.

Right now `AtViewStoreSfaBinding` implements `a_2`, imported from `t4`. Its static `bind(View)` walks through eight ids in a nested chain: `R$id.address`, `counters`, `distance`, `segment`, `status`, `storeId`, `storeType` and `title`. At each level it calls `r_2.j(view, id)`, casts the result to the matching store widget type, and only goes deeper if that result is non-null. When all eight are found, it builds the binding. The class comment says none of the children is optional. The behaviour is fine. The trouble is that the two dependencies have names that say nothing, so the code can't be read against the ViewBinding contract it clearly follows.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` wherever `r_2.j` is called today. I'm assuming `r_2.j` is a child lookup by id that returns null when nothing is found, since every call is followed by a null check. That assumption still needs a look before I trust that the swap keeps behaviour the same. I could also rename the two types in place, but that would keep a private copy of an interface AndroidX already provides. Using the library types means generated and hand-written bindings share one interface. I'm leaving the nested if structure of this file as it is, and not converting it to the `missingId` labelled-break style the sibling bindings use. This change is only about dependencies, not control flow.

Some edge cases stay exactly as they are. The casts are unchanged, so a view of the wrong class under one of these ids still throws ClassCastException. A missing id still drops out of the chain with `id` holding the first id that failed, so whatever follows the chain keeps reporting the right resource. The constructor, the fields and `getRoot` should not need edits, as long as `a_2` declared the same root accessor that `ViewBinding` does. I need to check that.

The same swap has to go into the sibling bindings: the plain store row, the retail task scene group, title, address and description, the SKU POSM actual view, the scenes stripe, and probably others. The module also needs the viewbinding artifact on its classpath. Any caller that refers to `a_2` as a type will need updating too. A test should inflate the SFA layout, bind it, and assert that all eight fields are non-null. It should also remove one child, for example `title`, and assert that binding fails with that id reported.